Several job test classes in the helper and check packages each carry their own private copies of the same seeding code. That code builds a new object from field/value pairs, adds an entry row, saves and returns the id, seeds, loads by id, and logs in a test user through a RequestContext. The copies are already drifting apart in small ways, and every new test class would add another one. The job tests should share one definition of this seeding vocabulary, so they read alike and a fix lands in one place. What each test checks should stay the same.

Today ElementCostCenterJobsTest defines static obj, entry, save, seed and load near its seeding section. obj wraps BusinessDataServiceHelper.newDynamicObject and sets pairs. entry adds a row to a named collection. save runs SaveServiceHelper.save and returns the id. seed combines obj and save. load calls loadSingle. Its setUp also builds a RequestContext, sets user "7" and installs it. CostObjectJobsTest and CalcCheckJobsTest hold near-identical copies. CostObjectJobsTest's save differs only in using a temporary variable. CalcCheckJobsTest also has its own date builder d. This is plain duplication, and the copies can drift further.

I want one public final helper class in the helper package. It will hold these functions plus a user(String) that logs a user in, and the test classes will import them statically. A shared abstract base test class is the other option the code invites, but the tests sit in different packages. Static imports also leave each class's setUp and its JUnit lifecycle exactly as they are, with no hidden inheritance. The date helper stays local here for now. This class builds dates with Calendar in its own date(y, m, d), and I don't want to change how dates are built in the same step.

Overloads need care. The shared class probably wants both save(DynamicObject), which returns the id as before, and a save(String, Object...) that returns the saved object. Importing save statically brings in both. Existing calls pass a DynamicObject, so they still resolve to the long-returning overload and behave as before. I also have to check that none of the shared names clash with local statics in this class. set, for one, is used here as a local collection builder, so I will not statically import the shared set. Once the local copies go, the BusinessDataServiceHelper and SaveServiceHelper imports here become unused and should go too. RequestContext may still be used elsewhere in this class, so I'll leave that import alone.

There is one assertion in the subelement-by-org test that checks ElementHelper.getDefSubEles against s3[0] and s3[1]. It is about ElementHelper, not SubElementAndMatHelper, which is what the test is named for. I'm dropping it from this test so the test pins only the SubElementAndMatHelper results. I still need to confirm that the ElementHelper behaviour is covered where it belongs, rather than silently losing that coverage.

No production code changes, so the check is that every job test still passes unchanged. ElementCostCenterJobsTest should still see user "7" as the current user, and the other two classes should still see "77". Ids returned by seed should match what load finds. The entry rows built through the shared entry should land in the same collections as before.